The add/update credit card screen no longer builds. The rest of the app has moved to a different dependency-injection library, a new splash/coordinator package and renamed core services (managers became repositories, the notification and analytics types were renamed). This activity still uses the old ones, and it uses toolbar and extension calls whose signatures have changed. While bringing it in line, I also want the two intent builders fixed. Each currently starts the screen in the other's mode, so an accepted order is synced by the wrong manager. The screen must compile and behave as before, with each entry point in its correct mode.

Right now the activity implements the old `Injectable<CombinedModule>` interface. It pulls each dependency through a `required` delegate that calls getters such as `getAuthManager()` and `getNotificationManager()`. Inside `onlyIfDataIsReady` it looks the module up in `ModuleRegistry` and calls `injectModule(module)` before anything reads the delegates. It then builds a header map from the locale and the access token, installs the web view client, picks a URL and title from the mode, and loads the page. Errors go to `notificationManager.showErrorMessage`. The other activities and presenters that change alongside it have already switched to `Injects` from the kapsule package, `SplashRequired`/`runOrRedirect` from `app.coordinator`, and the renamed types `SnackBarErrorReporter`, `PayPlateRepository`, `GardaBexRepository` and `AnalyticsLogger`. The old imports no longer resolve, so this file is the odd one out.

I'll do a mechanical port that keeps behaviour the same. I'm not restructuring the screen. The class becomes `BaseActivity<Any>()` with `Injects<CombinedModule>`. The delegates resolve against the module's new property names: `configProvider` for the locale manager and `router` for the error reporter, which matches how PayPlateDevicesActivity and PayPlateOrderPresenter resolve the same types. Plus `gardaBexManager`, `payPlateManager` and `analyticsLogger`. The auth manager resolves from `notifier`. That name is unclear for an auth service, so I want to check in CombinedModule that it really returns an `AuthManager`. The compiler will enforce the type, but it won't tell me whether the right instance comes back. Likewise the token now comes from `authManager.token2`, an unclear name. I need to confirm it is the same bearer access token the old `getAccessToken()` returned, not a refresh token or some other credential.

Ordering matters. The comment already says injection has to happen before the headers are built, because the lazily resolved delegates would throw if they were read before a module is set. So `inject(module)` stays in the same place inside `runOrRedirect`, right after the module is looked up and before the headers are built. The `ModuleNotFoundException` path stays as it is. The remaining edits follow the new APIs. `applyTransparentBars()` is now a receiver extension. The toolbar uses `setNavigationListener` and `setTitle(...)` instead of `setOnBackClickListener` and the `title` property. The locale is read as the `locale` property. Both error paths call `showError`.

The real behaviour fix is in the companion builders. The mode is the only thing that differs between add and update. It decides which manager syncs an accepted order and also which URL and title are used. The first builder currently passes `ADD_MODE_GARDABEX` and the second passes `ADD_MODE_PAYPLATE`. From what each builder is for, they are crossed, so I'll swap them. Before I do, I should read the builder names and their call sites to be sure the swap is right and that no caller has been compensating by calling the "wrong" builder on purpose.

Edge cases are mostly about the headers. They are captured once and resent on reloads. That is unchanged, but it means a token refreshed mid-session is not picked up. A bulk update and the `isOrder` flag still travel as extras, and the GardaBex path still interpolates `id` and `bulkUpdate` into the dialog URL. Both subscribe paths still add to `compositeDisposable` and finish on success.

For tests, I want to pin down that each builder's intent carries the expected mode extra. That check is cheap and catches a regression of the swap. I also want a check that an accepted order in each mode triggers the matching repository's sync. An instrumentation or Robolectric check should confirm that the first `loadUrl` carries the `Accept`, `Accept-Language` and `Authorization` headers with the token from the auth manager, and that a module missing from the registry still fails the same way.